UnitPrecision is moving to Parcelize-generated parceling. Once that happens, the many hand-written Parcelable models that read a nested UnitPrecision through its companion CREATOR no longer compile, GroupRegisterPayment among them. These models must keep reading a UnitPrecision from a parcel exactly as they do now, with the same nullable handling and field order, so existing parceling keeps working.

GroupRegisterPayment reads its fields by hand in its Creator. For totalDebt and pendingDebt it reads an int flag, returns null when the flag is 0, and otherwise calls UnitPrecision.CREATOR.createFromParcel. That reference assumes UnitPrecision has a Kotlin-visible companion CREATOR. With a Parcelize-generated class the CREATOR is a synthetic static field that Kotlin source probably cannot resolve, so every such call site breaks. The fix is kotlinx.parcelize's parcelableCreator<UnitPrecision>(), which finds the generated creator. I prefer it to adding a hand-written companion back onto UnitPrecision, which would defeat the point of using Parcelize. The PaymentAmount and Amortization reads stay as they are because those classes still have their own CREATOR.

The same substitution is needed in every model that nests UnitPrecision: MoneyInfo, MoneyType, DataMonth, Amortization, Expense, and others. Each needs the new import. The read order and the null-flag convention must stay the same. The matching writeToParcel code still needs a look to confirm it writes the flag and then delegates to UnitPrecision's own writer. A test should parcel and unparcel GroupRegisterPayment with totalDebt and pendingDebt both null and both set, and check that the result equals the original.